The Witch Titan morph code is hard to read in places. Its client key handler compares against bare numbers (67 and 89, for the key code and the press action) and needs trailing comments to explain them. Several ability handlers use one-letter or vague local names such as sec, p, cd and nbt. Please make this code self-explanatory so it is easier to maintain, matching the cleanup being done across the other titan morphs. Player-facing behaviour must not change: the same keys trigger the same abilities, and cooldown and status messages read exactly as before.

The client key handler for the Witch Titan fires Potion Rain on C and the Healing Spell on Y. It does this by comparing event.getKey() against 67 and 89 and event.getAction() against 1, with end-of-line comments explaining that these are GLFW_KEY_C, GLFW_KEY_Y and GLFW_PRESS. The values are correct. The problem is that a reader has to trust the comment, and the same magic numbers appear in the other titan procedures, where the comments are sometimes missing. I want the code itself to say what it means by using the GLFW constants from org.lwjgl.glfw.GLFW. That needs one new import. The constants resolve to the same integers, so which key does what stays the same. Because the condition is named, I can drop the explanatory comments.

The rest of the work is local renames where a short name hides the meaning. The four cooldown branches (Potion Rain, Healing Spell, Rapid Poison, Rapid Harming) each compute an int called sec. I'll call it secondsLeft. The arithmetic stays untouched: (cooldown - now) / 20 + 1. So does the existing comment about rounding up, and so does the message text.

In Rapid Poison and Rapid Harming, the thrown entity is named p. That is confusing, because the per-tick handler elsewhere in the class also uses p, for the player. I'll rename the entity to potion. The ItemStack stays as pot, which reads fine next to potion. The status-bar StringBuilder cd becomes cooldownInfo, including where it is passed into String.format. The login flag nbt becomes wasNBTMorph so the if reads as a question.

I considered going further, for example pulling the repeated cooldown-message code into a helper, or turning the sl/p names in the tick handler into something else. I'm holding back. Those changes would be structural rather than readability fixes, and they would widen the surface I have to re-verify by hand. Renaming locals inside a method is easy to check: each name is block-scoped, so I only need every use in that block updated and no clash with an existing name.

The main collision risk is potion inside the loops. I need to confirm no other local or field called potion is in scope there. The compiler will catch it if a local is, though not a field. secondsLeft, cooldownInfo and wasNBTMorph are new names within their methods. Since the GLFW constants replace literals in a comparison, there is no boxing or type change to worry about.

A similar treatment is going into the Creeper, Slime, Spider and Zombie procedures: GLFW constants in the Creeper, Slime and Spider key handlers, secondsLeft in the Zombie cooldown messages, and dropping some unused locals. I'll keep this file consistent with them.

There's no logic to unit test here. A check would be to build, then in game press C and Y while morphed and confirm the matching packet fires once per press, not while held. I'd also trigger each ability during cooldown and confirm the message still shows the same seconds count and wording. Finally, I'd watch the status bar to see the cooldown suffixes still appear after the HP percentage.